When the server's group list response has no "groups" entry, the broadcast SMS screen fails. It shows an error instead of offering the built-in audiences such as Entire Community and All Owners. The sibling SMS screens fail the same way. The built-in audiences should still be selectable. Also, after a successful send the progress dialog should be closed before the screen finishes.

Right now the group-loading code in BroadcastSMSNotification adds the built-in audiences to spinnerItems once the body parses. Then it calls jsonObject.getJSONObject("groups"). If that key is missing, the call throws a JSONException. That skips populateSpinner and shows the error toast, so the built-ins sit in the list but never reach the picker. The existing null check on groupsObject is useless, because getJSONObject never returns null. Switching to optJSONObject makes that check meaningful. A missing or non-object "groups" then just skips the custom-group loop and the spinner fills with the built-ins only. I'll update the comment to say this. SMSTemplates and SmsNotification get the same fix, falling back to an empty JSONObject via has("groups"). Body text that isn't JSON should still hit the exception path.

Separately, the success case 5 handler shows the toast and then calls finish() while progressDialog may still be showing. That probably leaks the window. I'll dismiss it first, guarded by null and isShowing. A test should feed a response with no "groups" key and check that the five built-in labels appear and no error toast shows.